The location fragment is hard to read because its names say the wrong thing. The toolbar setup calls the chat button "btnHistory", the chat layout "refreshTb" and the dashboard button "profile". Other locals are single letters, every event subscriber takes a parameter named "obj", and the API level checks compare against bare 26 and 21. I want names that match what each thing is, in line with the other fragments, and version checks that read as Android releases. Nothing the app does should change: same screens, same status updates, same service and job scheduling.

The fragment works, but several names in it describe something else. When the fragment's activity is ready, it starts refreshMobileState, looks up the toolbar title and sets it to "Now", and then makes three toolbar views visible. Those views are found by the ids btn_chat_tb, chat_layout and btn_dashboard_tb, but the locals holding them are btnHistory, refreshTb and profile. Anyone reading that block would think it shows a history button, a refresh bar and a profile view. The activity itself sits in a variable named a. The click handler that opens UpcomingBookingActivity builds its Intent in a variable named i. Every GreenRobot subscriber, for online, break and offline updates and their errors, takes a parameter named obj.

I will rename in place and leave the code structure alone. I thought about adding comments next to the misleading names, but the ids already say what each view is, so the fix is to make the variable names agree with the ids. The other fragments that handle the same toolbar get the same cleanup and use btnChat, chatLayout and btnDashboard. Using those exact names here means the same three views carry the same names everywhere. So a becomes activity, i becomes intent, and each obj becomes event.

The two version checks are the other readability issue. The foreground service start compares Build.VERSION.SDK_INT with 26, and the JobScheduler setup in onOnlineUpdateDone compares it with 21. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are those same values. Using them turns each check into the release it depends on: startForegroundService arrived with O, and JobScheduler with Lollipop. Writing my own constants would only copy what the platform already defines.

Behaviour has to stay exactly the same, so I need to watch the edge cases. The visibility calls keep their order and targets: the chat layout, the chat button and the dashboard button all become VISIBLE. In onOnlineUpdateError, an empty message still shows the generic alert, and a null message still throws from isEmpty and ends up in the catch block. Renaming the parameter does not change that. onOnlineUpdateDone still reads getResponse three times, for the current shift, the saved shift start and the local shiftStart. I only rename parameters, not subscriber methods. OnBreakUpdateError keeps its uppercase first letter even though it is inconsistent, because renaming a method is a different kind of change, and I would rather check first whether anything refers to it by name. Parameter names are invisible to callers and to event dispatch, so renaming them carries no risk.

Nothing outside the fragment depends on these local or parameter names. The related fragments each need their own renames so the toolbar naming matches across the project: ChangeEmailFragment, HistoryFragment and VehicleDetailsFragment. Any other files in this cleanup should probably be checked for the same patterns, namely obj parameters, single-letter activity locals and bare SDK numbers.

The tests should show that nothing changed. Opening the screen should show the title "Now" with the chat layout, chat button and dashboard button visible. Tapping the upcoming-booking control should pass BookingId only when mobileState.currentBooking is not null. Going online should set the driver status to "Available", save the shift start, and schedule the location job on Lollipop and newer. Starting the location service should use startForegroundService on O and newer and startService below that. An online-update error with an empty message should show the generic alert, and one with a non-empty message should show the server's text.